The search input's view ID is being renamed to fit the naming convention used elsewhere in the layouts, so the generated binding property changes. The clear-on-tap handler in the touch listener still refers to the old name and will not compile. It needs to follow the rename while keeping the same behavior.

In TouchActionListener, on ACTION_UP, the handler takes the search field's right compound drawable (index 2 of compoundDrawables). If that drawable exists and event.rawX is at or beyond the field's right edge minus the drawable's bounds width, it clears the text and returns true to consume the event. The field is reached through activity.binding.searchInput. Once the layout ID becomes input_search, view binding generates inputSearch instead, so every reference here breaks.

I'm only swapping the property name in the three places it appears. The null check, the hit-test comparison and the early return stay exactly the same, so a touch that misses the drawable still falls through as before. I'm not touching the rawX-versus-right coordinate mix, because that would change behavior in what is meant to be a rename. The layout and any other code that references the old binding name probably need the same update. I need to search the project for searchInput. A test should check that a release inside the drawable area clears the text and returns true, and that a release outside it leaves the text alone.